In the Hanew trade screens, a result can stay in the output slot after the payment is no longer right. If I put the correct payment in, see the result, and then swap a different item into the payment slot (for example a full stack of dirt), the result often remains. It is only cleared when the new stack is small enough. This should not depend on the count: whenever the payment does not match the chosen offer, the result slot should be empty. Otherwise a result can be taken for the wrong price. This applies to every offer in all four trade lists.

In this checker, each offer follows the same pattern. If slot 0 holds what the offer wants, slot 1 gets the result stack and `m_38946_` broadcasts the change. Otherwise, slot 1 is cleared, but only inside `else if (getitemamount(entity, 0) < 32)`. A payment that is the wrong item at 32 or more therefore leaves slot 1 as it was, and the existing comment says so outright. The sibling checkers have the same shape with other thresholds. The second list's checker uses 32 and 1, and the fourth uses 7, 5 and 3, all read from slot 0 through inline `getAmount` objects.

The cause is that the clear is keyed on count alone, not on "the payment is wrong". A right payment that gets swapped for a big stack of something else falls through both tests. Whatever was in slot 1 stays there, whether it came from this offer's right payment or from an earlier offer. The menu's `check()` currently hides part of this by emptying slot 1 before it calls the checker, and its doc comment names exactly this leftover problem.

I'd rather fix it at the source. Each of these count-guarded `else if` branches becomes a plain `else`, so any state other than the right payment clears the result. That makes the checker self-contained: it fills slot 1 for a right payment and clears it for anything else. Once that holds, the pre-clear in `HanewtradeMenu.check()` is redundant and can go, and its comment should describe the new contract. Keeping only the menu-level clear would not be enough. Slot changes probably reach the checker through other paths too, not only `check()`, and a swap made straight on a slot would then still leave the stale result. The same edit has to go into the second and fourth checkers and into the other lists' checkers as well, so every trade list behaves alike.

Edge cases: an empty slot 0 had a count under every threshold, so it was already cleared and still is. A wrong item at or above the threshold is the case that changes. The clear keeps its existing guards on `ServerPlayer` and the slot map, the same ones the set uses, so nothing happens without them. Clearing an already-empty slot 1 and broadcasting again is harmless.

A test should open each list and click an offer. It should then put in a payment that produces a result and assert that slot 1 is not empty. Next it swaps 64 dirt into a payment slot and asserts that slot 1 is empty. It should cover slot 0 in lists 1 through 4, and also slot 2 for an offer that takes a second payment item, so that no branch keeps a leftover result.